Message presenter code refers to the base UI contract under two names: some places use MessagePresenter.Ui and others use MessagePresenter.MessagePresenterUi. It should use one consistent name everywhere, so the creator signatures line up with what the presenter factory accepts and stay readable.

The presenter factory's provideMessagePresenter already takes its ui as MessagePresenter.MessagePresenterUi. The text-presenter creator here is still typed as a function from MessagePresenter.Ui (plus the click listener, status printer, binders, previous messages and object locator) to MessagePresenter<Message, MessagePresenter.Ui>. The same old name also appears in the location and file creators, in MessageClickHandler.execute, in MessageWithTextPresenter's constructor and supertype, and in MessageWithFilePresenter.Ui's parent. Leaving the two names side by side means the creator types may not match the factory parameter, and it is unclear which one is meant.

I will settle on MessagePresenterUi and change the creator's input type and its return type together. The lambda body stays as it is, because it only passes the ui through to MessageWithTextPresenter, and that constructor is moving to the same type. I will also change the factory to take the creator as a plain function type written out in full, so these lambda vals fit it directly. I still need to search for any other reference to the old Ui name and fix it. A compile check, plus the existing presenter tests, should confirm the creators still build the same presenters.